When an upload finishes, both the old-protocol path and the V5 path close the progress dialog, then either adopt the server audio address and continue the page or show the upload error toast. Each path does this with its own copy of the same code. I want one shared version, so the two cannot drift apart.

UploadCompleteRunnable.run dismisses fragment.mUpLoadProgressDialog. On success, meaning the result is non-null, requestSuccess() holds and mAudioUrl is non-empty, it sets fragment.mServerAudioUrl and calls onUploadFileSuccess. Otherwise it toasts R.string.ringcheck_share_uploaderrortip. UploadV5Runnable.run does the same thing, except that it reads mServerAudioUrl and also clears fragment.mUploader. I'll move the shared part into a static package-level goOn(fragment, uploaded, serverAudioUrl) in UploadV5Runnable. The V5 run clears mUploader and then calls goOn. The old-protocol run calls goOn with the success flag and mAudioUrl, using null when the result is null. Going this route means I don't need a common result type for the two protocols, and this file no longer needs the R and StringUtils imports.

One order change: in the V5 path mUploader is now cleared before the dialog is dismissed rather than after. That should be harmless, though it is probably worth checking whether any dismiss listener reads mUploader. A test should cover a null result, a failed request, an empty URL, and success for each runnable. On success, mServerAudioUrl should be set and onUploadFileSuccess called. In every other case the error toast should show, and the dialog should be dismissed every time.